On the product category screen with subcategories, changing the sort order after applying a filter loses the chosen deals and brands and resets the price range, so later pages ignore the filter. Sorting should keep the filter. Also, the screen shouldn't crash when the category has no subcategory list.

Right now sortby stores the sort choice, clears the data, and calls getAllCategoriesData. The existing comment says this builds the product request from the current filter fields and then reloads the filter data (deals, brands, price range), and that reload can overwrite those fields. The first page is still sent with the user's filter, because sorting keeps isFilterApplied. Later pages read the overwritten fields, so the chosen deals and brands are gone and the price range is back to its default. The Apply path already avoids this by refetching only the product list. So I'll have sortby call callGetAllCategoriesData(true), the same way Apply does, and not reload the filter data. I'm dropping the reload rather than re-saving the selections afterwards, because a sort has no reason to refresh the filter options.

Separately, mAllDataList.getSubCategoryList() can probably return null. That null is passed to fillDataAndSetadaptersSubCategory, so I'll fall back to an empty ArrayList. A test should apply a filter, change the sort, scroll to the second page, and check that the same deals, brands and price range are still sent. Another should load a category that has no subcategory list and check nothing fails.